The projects tests carry leftovers: an unused Robolectric import, a direct `onRefresh()` call whose link to pull-to-refresh isn't explained, and an add-by-code test that asserts on an on-disk file rather than the visible list. I want them tidied so they read clearly and check behaviour.

In `ProjectsTest`, the org.robolectric.Robolectric import looks unused. Another test class has the same stray import, so I'll drop it in both. The refresh test calls `all.onRefresh()` on the `PortalProjectsFragment` directly. A reader may wonder why no swipe is simulated. The page is the `OnRefreshListener` the pull calls, so a one-line comment there is enough, and the test stays as it is.

The add-by-code test already waits for the dialog to close and checks that the downloaded list reads "Demo Conference 2025,Code Demo Meeting,". The extra check that `home_config.plist` exists under `getStoragePath("code_demo")` probably ties the test to where storage puts its files, which is not what the user sees. I'll remove it and keep the list assertion. Afterwards I still need to check whether `File` and `assertTrue` are used anywhere else in the class, so no unused imports are left. I'll also update the ConferenceDemo doc comment to match.